ServiceAgreementActivity looks up its layout and its two title strings by hard-coded numeric IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The screen should refer to its resources by name, like other activities.

Right now ServiceAgreementActivity calls setContentView with a raw integer. In the title logic it calls getResources().getString with two other raw integers. Which one is used depends on the "entrance" extra, "service_agreement" or "privacy_policy". These values only match the generated R constants for one particular build. Any change to resources can shift them, so the activity would inflate the wrong layout or show the wrong title without any compile error. Sibling activities such as ReturnedGoodsActivity and QualifiedManageActivity carry the same kind of literals, so I'm sweeping them all to named R references.

For this file I need to import the project's R class, which probably isn't imported yet. Then I map each number to its named resource: R.layout.activity_service_agreement, R.string.service_agreement_text and R.string.privacy_policy_text. I'll check those names exist in the resource files so the build enforces the link. The switch on entrance stays as it is. A quick check is to open the screen with each entrance value and confirm the layout loads and the title is correct.